The frame-header callbacks use misleading parameter names that differ from one presenter or interface to the next. In GLiveViewPresenter they are index, fps, netQ, qType and totalSize, and the float is even labelled a frame rate when it is really the device's zone offset. They should consistently say what each value is, so readers stop misreading the frame header.

In GLiveViewPresenter, onFrameReport takes index, fps, netQ, qType and totalSize. It returns early when index <= 0 or activity is null. While lastFrameTime is 0 it calls activity.setClarity(qType) and, if netQ is 0, adjustTitleStyle(8). Then it delegates to super. The comments already say the second value is the zone offset as LiveViewPresenter.onFrameInfo reads it, so the names contradict the documented meaning. The shared callback interfaces still call it frameRate, and sibling presenters each use their own unrelated names.

This is a pure rename. The header becomes timestamp, zoneOffset, streamMode, resolution, frameNumber in FrameListener, ConnectionStatusListener, LiveViewListener and every overriding presenter, along with comments that mention the old names. The checks, the literal 8 and the argument order passed to super must stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that a frame with a positive timestamp still sets clarity once.